The checker picker in the visa management screen is started with a hard-coded request code of 100. onActivityResult, however, only accepts results whose code equals checkerRequestCode. The two are kept in step only by comments. If either one changes, picking checkers silently stops working. I want the launch and the result handler tied together, so this cannot drift.

Today the csCheckPeople branch builds an intent for CheckerListActivity, adds businessType, and calls startActivityForResult with the literal 100. onActivityResult handles a result only when the result code is RESULT_OK, the request code equals checkerRequestCode, and data is non-null. It then reads the selected checkers from "key_selected_result". Comments in both places warn that 100 has to match checkerRequestCode. That warning is the only thing linking them. This is the same magic-number pattern being replaced with named constants elsewhere, such as RESULT_REFRESH, View.FOCUS_UP and the Calendar fields.

The fix is to pass checkerRequestCode itself to startActivityForResult. Then both sides read the same value. The reminder comment at the launch site goes away, and the comment in onActivityResult no longer mentions 100. I still need to confirm that checkerRequestCode currently holds 100, so behaviour stays the same. A test should start the picker and return RESULT_OK with a selection, and check that the fragment receives the list.